AdbClient carries two small code-quality warnings. The service-start path logs the adb output with a pointless concatenation of an empty string onto a value that is already a String. getBaseString reaches the WIFI_SERVICE constant through a Context instance rather than the class. The goal is cleaner code with identical behaviour at runtime.

In the service-start routine, `result` is a String built by appending each line read from the process. `result+""` therefore does nothing except create another string, so passing `result` straight to `Log.i` logs the same text. In getBaseString, `context.WIFI_SERVICE` works only because Java lets a static field be reached through an instance. Writing `Context.WIFI_SERVICE` resolves to the same constant and makes it clear that it is static. The `getSystemService` call then returns the same WifiManager as before.

The one edge case is a null `result`. The `+""` would have turned it into "null", but just after the log the code calls `result.contains`, so a null value would already fail there. That means I don't treat the concatenation as a null guard worth keeping. Related cleanups, such as a redundant cast and variable renames, are probably happening in other classes, but nothing else in this file depends on these two edits. Testing only needs to confirm that the log text and the returned base string stay the same.